Launching a lottery game by its slug from the games screen is broken now that the gambling repository and the game type enum have moved. The slug has to be matched against the lottery games, not the scratch games, and still resolve to the right external id.

Today `launchGame` searches `gamblingRepository.getGames()` for the slug. It then resolves the type with `GameType.fromKey` from the `types` package, passing the trimmed key, which can be null. The `repository.GamblingRepository` interface no longer offers `getGames()`. Scratch (Dbox) games are now the `games` cache. The lottery cards come from `getLotteryGames()`, which returns the built-in default list. `GameType` now lives in `betting`. I could switch to `games`, since other view models do that, but those are Dbox DTOs, the wrong catalogue for a lottery launch. So I look the slug up in `getLotteryGames()`.

`GameType.findByKey` takes a non-null key. I trim first and only call it when `trimOrNull()` gives a value. A blank key probably yields null and falls back to the `orDefault` id. An unknown slug still returns early and leaves the state as it was. A key that `GameType` does not recognise still launches with the fallback id. Tests should pin down three cases: a known lottery slug maps to its `GameType` id, an unknown slug leaves the state untouched, and an unrecognised key uses the default id.